The music player screen has three faults. Its layout callback keeps resizing the container and background and re-laying them out with no end. When a track's comment list is empty, the danmaku list and commenter list still hold the previous track's entries, and the commenters keep piling up across loads. After a successful rating, the "my score" label is updated but stays hidden. Each should behave correctly.

In the layout listener the code reads the screen height. It then sets the heights of rl_music_play and iv_music_background to that height minus getStatusBarHeight() and calls setLayoutParams. That call triggers another layout pass, which fires the listener again, so it loops forever. I could unregister the listener after the first pass. I would rather bail out early when containerParams.height already equals the target, because that still lets the sizing run again if the height ever differs. In the comment callback, danmuList is assigned only in the non-empty branch. leanUserList is never cleared, so an empty track keeps the old danmaku and every reload appends duplicate users. I'll assign danmuList in both branches and clear leanUserList before the loop fills it.

In the rating success branch, tv_my_score gets its text but its visibility is never set. Probably it starts GONE for unrated tracks, so I'll set it VISIBLE there. A test should rate an unrated track by touching the stars. It should then check that the label reads "我评分:4" and is shown. It should also check that a track with a prior ScoreMusic row refuses a second rating, shows "已经评过分~" and keeps "我评分:3".